The binding adapter for FormEditextView crashes when a layout binds fevValue but leaves out fevEdit, fevReqeuit or fevUnderscore. The adapter declares requireAll = false, so each of these should be optional. An attribute that is missing should leave its state unchanged instead of throwing.

Right now bindValueEditState sets value from str and then calls applyInputMode(edit!!, under!!) and required = requeuit!!. The adapter uses requireAll = false, so data binding passes null for any attribute the layout does not bind. Any layout that binds only some of these attributes therefore throws a NullPointerException. The comment in the adapter even says so. The FormDepictView and favorite-area adapters have the same problem, and I'm handling them the same way.

I don't want to swap in hardcoded defaults, because they would silently overwrite whatever state the view already has. I'll apply each value only when it is non-null. I set underscore first, then call applyInputMode(it, underscore), so a missing fevUnderscore falls back to the view's current underscore property. I'm assuming that property is readable. The value line keeps its edit?.not() ?: false fallback. A test should bind each attribute by itself and check that nothing crashes and that unbound state stays as it was.